Outgoing messages currently fill the uploaded ext field from the message's local extension, which is meant to stay on the device. Incoming server messages also drop the ext they carry. Senders need a message-level extension that travels to the recipient and is restored when the message is received.

When I build the upload body in MessageFactory, ext is serialized from message.getLocalExtension() through GsonUtil.toJson, and only when it is non-empty. So anything stored as local-only data leaks to the server, and there is no separate slot for data the sender actually wants delivered. On the way back, the conversion from the server bean sets content, type and encryption version from messageBody, but it never reads getExt(), so whatever ext arrives is lost. I'll switch the upload to message.getMsgExtension() and keep the same non-empty guard, so ext stays unset rather than becoming an empty JSON object. On receipt I'll set msgExtension from messageBody.getExt().

The local extension itself stays as is, just unsynced. The message model probably needs a msgExtension field with its accessors. Its type has to match both GsonUtil.toJson on send and the raw ext string on receive, which I still need to check, along with whatever persistence stores messages. Tests should cover three cases: a message with a local extension but no msg extension uploads with no ext, a msg extension round-trips through ext, and an incoming body with an empty ext yields an empty extension.